The customer detail screen's tap handlers use confusing local variable names. The address handler assembles the map query from variables named string1, string2 and string3, which say nothing about what each piece holds. The day-phone and night-phone handlers both name their dial intent callCellPhoneIntent, even though neither dials a cell number. This makes the code easy to misread and invites copy-paste mistakes. I'd like these locals renamed to describe what they hold. Behaviour must not change: the same geo query, the same dialer launch and the same fallback toasts.

In the address click handler, the map query is built from three pieces. string1 is customer.get("address1"). string2 is either empty, when address2 is null or the empty string, or ", " followed by address2. string3 is ", city, state zip". These are joined after "geo:0,0?q=" and sent as an ACTION_VIEW intent. The logic is correct, but the names force a reader to trace each assignment to learn what it holds. The two phone handlers below build a "tel:" URI from day_phone and night_phone. Both name the intent callCellPhoneIntent, which looks like a leftover from a cell-phone handler. That name actively misleads.

The fix is a pure rename. I'll use addressLine1, addressLine2 and cityStateZip, because those match the customer keys and the example in the comment, "12 Main St, Apt 4, Springfield, IL 62701". For the dialers, callDayPhoneIntent and callNightPhoneIntent match the key each one reads. I could pull the address assembly or the shared dialer code into helper methods, and the duplicated day and night blocks suggest that. But that changes structure beyond the naming problem, so I'll keep this step a rename only.

Edge cases are unchanged by a rename, but I want to keep them intact while editing. The empty-or-null check on address2 stays, so no doubled ", " appears. City, state and zip are still concatenated without null checks, so a missing value would probably show up as "null" in the query, exactly as it does now. The ActivityNotFoundException catch still shows the same toast. Each phone intent is declared in its own listener scope, so the new names can't collide with anything else.

Every use of a renamed variable sits within the same few lines: the concatenation and the startActivity calls. I need to update every reference there so nothing still points at an old name. Nothing outside these handlers should refer to these locals, so nothing else has to change. A test would confirm that the geo URI for a customer with and without address2 is identical to the current output, and that each dial intent carries the tel: URI for the matching day_phone or night_phone value.